The span class behind the agree4 text on the registration screen has a name that suggests "the second register span" rather than what it does, which is open the privacy policy. That makes the agreement code hard to follow. It should be named for its purpose, and behaviour must stay the same.

In RegisterActivity, the agreement text is built from several pieces. The agree4 SpannableString gets a clickable span across its whole length, from 0 to agree4.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The class for that span is called RegisterSecondSpanClickable, but its own doc comment says a tap opens the privacy policy through the activity's static helper. The name only records where the span sits in the text, so a reader has to open the class to learn what tapping it does. It also sits oddly next to RegAgreementSpanClickable, which is named for its purpose.

I'm renaming the class and its constructor to PrivacyPolicySpanClickable and keeping the same package and signature (RegisterActivity, Context). In this file, that means updating the import and the setSpan call. The span range and flags stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. No logic changes, so the only thing to confirm is that the project builds and tapping agree4 still opens the privacy policy.